Inserting a row through the content provider always gives the caller null, even when the row was stored. A caller cannot learn the id of the new share, resource, member, owner, link, summary group or recipient field. It also cannot tell a real insert apart from one that stored nothing. The insert should return the standard row URI, which is the list URI with the new row id appended. It should return null only when nothing was written. This lets callers follow up on the row they just created and lets the provider notice that data changed.

Right now `insertInternal` matches the URI, picks a table name, and calls `db.insert` when `initialValues` is non-null and non-empty. It throws away the returned row id and ends with `return null` in every case. The doc comment says this outright: callers never get a row URI, and unmatched URIs are skipped without an error. The abstract caller in the base provider also ignores whatever `insertInternal` returns and returns null itself. So the loss happens at two levels.

The fix is to keep the id. I'll add a local `rowId` that starts at -1. Each matched branch assigns it from `db.insert`. At the end I return null when it is still negative, otherwise `ContentUris.withAppendedId(uri, rowId)`. A single sentinel covers every "nothing stored" case the same way: an unmatched URI, null or empty values, a branch whose inner check isn't met, and `db.insert` itself returning -1 on failure. I'm not building a separate row URI per table, for example from the table name. Appending the id to the incoming list URI is the usual convention and needs no new URI patterns. Whether the matcher already resolves those item URIs for query or update still needs a look.

The base class `insert` has to change along with this. It should capture the result and return it from inside the try, instead of returning null after the finally. A non-null result is also a clear signal that something was written. So when the result is present, I'll call `tx.markChanged()` before `markSuccessful`. Then change handling reflects real inserts instead of running blindly or never. While I'm in the base class, two unrelated issues are worth fixing. `ensureInjected` is an unsynchronized check-then-act, so it can run `inject` and `addUriMatches` twice under concurrent first access. Wrapping it in `synchronized (this)` prevents that. The batch apply path calls `operations.get(0)` without checking the list, so an empty batch fails on that first element lookup. Guarding for an empty list and treating it as non-synchronous fixes that.

Edge cases: the empty-values skip stays, because with a null nullColumnHack SQLite can't insert a row with no columns. That path should now return null rather than a bogus URI. Row id 0 is unusual, but it passes the `rowId < 0` check and yields a URI, which is correct. Only negative values mean failure.

Tests should pin down several cases. An insert into each list URI returns a URI whose last path segment equals the new row's id, and querying that id finds the row. Null or empty values return null and write nothing. An unmatched URI returns null without throwing. A successful insert marks the transaction changed and a null result does not. An empty batch no longer fails on the first element.